The shared base class for our bottom sheet dialogs still inflates the deposit-type layout. That layout is specific to one feature, yet every subclass gets it, so general sheets carry a deposit-specific binding. The base should instead inflate a neutral recycler list layout that any list-style bottom sheet can reuse. The binding property should also get a plainer name. The theme, the attach behaviour and the sheet's expanded state on start stay as they are.

Today BaseBottomSheetFragment declares a lateinit mBinding of type BottomSheetDepositTypeBinding. In onCreateView it inflates R.layout.bottom_sheet_deposit_type through DataBindingUtil with no parent and attachToParent false, and returns the root. onStart then reads mBinding.root.parent to get the BottomSheetBehavior and calls setState(3). The class doc says every subclass shares the deposit-type layout. That is the problem: a layout named for one feature is baked into the generic base. I'll point the inflation at bottom_sheet_recycler_list and type the property as BottomSheetRecyclerListBinding. The file needs explicit imports for de.pelderex.R and the new binding class. I'll also rename mBinding to binding, since the m prefix is unusual in Kotlin, and update the doc comment.

Keeping the null parent and the onStart timing matters, because the parent only exists once the dialog adds the view. The property is public and lateinit, so every subclass that touches mBinding or reaches deposit-specific views through it will break. I still need to check each subclass and move it to the recycler list's views. The new layout file has to exist with data binding enabled, or the binding class won't be generated. A test should open a subclass sheet and check that it inflates the recycler list layout and starts expanded.